Screens such as PopularVodFragment each parse API responses through their own helper. The helpers are ApiRequest in some places and ApiClient in others, and their callback methods go by different names: onLoaded, onSuccess or onParsed. The inconsistency makes the fragments hard to maintain. Every screen, this popular-VOD list included, should parse through the app's shared JSON parser and receive results through its one standard callback.

PopularVodFragment currently builds an ApiRequest in its onResult(int, String) callback, guarded by a null check. If isSuccess(xml) passes, it calls parseVodList with a VodLoadCallback that extends ApiRequest.ApiCallback and overrides onLoaded(Object). That override appends the parsed CNVodInfo list to vodList when the data is non-null. Sibling screens do the same job with different types and method names. SearchDetailFragment and AllHomeBannerView use onLoaded, SearchResultTotalFragment and MoviePaymentFragment use onSuccess, and PopularClipFragment and LivePlayerFragment use onParsed. I want one path for all of them: CNJsonParser in presenter.rawdata, with its ResultHandler and a single onResult(Object) method. Renaming the per-screen helpers would keep the duplication, so I'll point every caller at the shared parser instead.

In this file, the ApiRequest import becomes the CNJsonParser import. The local variable becomes a CNJsonParser, still calling isSuccess and parseVodList. VodLoadCallback extends CNJsonParser.ResultHandler and overrides onResult. Its body is untouched, so the null-data guard and the append to vodList keep working. Someone still needs to confirm that CNJsonParser exposes isSuccess and parseVodList with the same contract. I also need to confirm that ResultHandler dispatches onResult where onLoaded used to be called, because an override that is never invoked would silently stop the list from filling. A test should feed a valid VOD response and check that vodList grows. It should also check that a null or unsuccessful response leaves the list unchanged.